When two or more views use the slide-up/slide-down helper, they interfere with each other. One view's slide-up can animate from another view's height, or it can fall back to a fade-in even though that view was slid down. This happens because a single shared animated flag and a single shared target height are used for every view. Each view should slide back up from the height it actually slid down to, no matter what other views are doing. This keeps collapsing panels from jumping or showing the wrong animation.

Right now slideDown computes targetHeight, sets the static isAnimated to true and starts the expand animation. slideUp, in a posted Runnable, reads isAnimated to decide between a collapse and a plain alpha fade. If it collapses, it animates from the static targetHeight down to 1, and the end listener resets isAnimated to false. Both values are global. If view A slides down and then view B slides down, B overwrites targetHeight, so A collapses from B's height. If B finishes sliding up first, isAnimated becomes false, and A's slide-up then takes the fade path.

I want to track state per view. I'll keep a map from View to its recorded height, filled at the end of slideDown. slideUp will look the view up: a missing entry means the view was never slid down and gets the fade, and a present entry gives the start height. I'm using a WeakHashMap so detached views can be garbage-collected without an explicit remove. When the collapse ends, I remove the entry.

I'm keeping the public static fields because other code may read them. That other code still needs a look. targetHeight keeps its last-written meaning. isAnimated becomes "any view currently slid down", set to whether the map is non-empty. Entries cleared by garbage collection can leave it slightly stale, which is acceptable. A test should slide two views down to different heights and check that each one collapses from its own height. It should also check that one view's slide-up doesn't send the other into the fade path.